The network listener reports NO_INTERNET as soon as any matching network drops, even while another internet-capable network (for example Wi‑Fi while cellular goes away) is still active. It also clears the VPN flag whenever any network in the broader request is lost. The app then shows a wrong offline or non‑VPN state until some later capability change arrives. The reported state should match the network that is still active.

The first callback's onLost currently sets networkConnection to NO_INTERNET unconditionally. The existing comment admits this and relies on a later capability change to repair it, but that change may never come for a network that was already up. The broader callback's onLost likewise sets isVpn to false without checking anything. In both cases losing one network is treated as losing all of them.

For the internet case, I plan to ask connectivityManager for activeNetwork, ignoring it if it equals the network just lost, since the lost one can still be reported during teardown. I then fetch its capabilities, and if it has NET_CAPABILITY_INTERNET I pass it to onCapabilitiesChanged. That reuses the existing type mapping rather than duplicating it. If there is no active network, no capabilities, or no internet capability, NO_INTERNET stays. For the VPN case, I call isVPNConnectedSafely, which probably handles exceptions, and store its result. Tests should cover losing Wi‑Fi while cellular remains, losing the last network, the active network equalling the lost one, and a VPN surviving the loss of an underlying network.